Each ad network adapter has its own copy of the banner click-counting code: it looks up the core through the weak reference, casts it, null-checks it and counts the click. The S2S adapter is one of these. The copies should share one behaviour, so that counting stays consistent and later fixes land in one place.

Right now notifyClicked in MongoS2sAdapter takes adsMogoCoreReference, returns early if the reference or its referent is null, casts the referent to MongoCore and calls countClick(getRation()). FractalAdapter, APIAdapter and PublicCustomAdapter carry the same block, and their result reporting and host-activity lookup are duplicated too. I'm moving this onto the MongoAdapter base class as countBannerClick, next to reportResultOnce and hostActivity. I'm choosing the base class over a static utility because the reference and getRation already live there. After the move, the MongoCore import in this file is unused and goes.

The null-reference and cleared-referent cases have to behave as they do today: nothing is counted and nothing throws. A test should check that a live core gets countClick with the adapter's ration exactly once, and that a null or cleared reference is a no-op. The other adapters' overrides should probably get a look as well, to confirm each one now goes through the shared helper.